When loading a purchase order fails, or a later step cannot proceed, and the server's error object comes back without a message, the receiving header screen crashes. It should not crash. It should still show the usual failure toast, and for the load failure close the screen as it already does.

Both error handlers post a Runnable to the UI thread that calls Log.e(TAG, fResObj.message) before showing a Toast. Android's Log.e throws a NullPointerException when the message argument is null. So if the parsed JsonErrorObject has a null message, for example from an error response with no message field, the app crashes in the error path. The user never sees the toast, and in the load-failure case the screen is never closed with RESULT_CANCELED. Wrapping the argument in String.valueOf turns a null into the literal "null" and leaves real messages as they are.

I prefer this over a null check with a fallback string. It is the smallest change and keeps logging in place. The Toast text already uses string concatenation, which tolerates null, so only the two Log.e calls need the change. A test should feed a JsonErrorObject with a null message to both handlers. It should then check that no exception is thrown, that the toast appears, and that the load path still finishes with RESULT_CANCELED.